Lambda and function classes across the codebase return an unclear singleton, `Jw.C_2.a`, as their "no result" value. It is hard to tell that this means Kotlin's Unit. It also ties every caller to an opaque type. The goal is for these Function0–Function4 implementations, including `StateUpdater`, to return the standard `kotlin.Unit.INSTANCE`. Their behaviour must stay exactly the same.

`StateUpdater` implements `Function1` and switches on a case index. In case 0 it copies the `OtpUiState` with only `isLoading` changed. In case 1 it updates `civilID` and `phone` from a `QualeTorByPhonePayload`. The default case shows a `WarningAlert` through `alertHolder`. Every branch finishes by returning `C_2.a`, imported from `Jw`. That value probably plays the role of Unit, but the name says nothing. The same pattern appears in many other Compose lambdas and click handlers.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. I prefer this to giving `Jw.C_2` a clearer name, because the Kotlin runtime already provides the real type. Callers of `FunctionN.invoke` ignore the result or compare it to Unit. Whether any of them check identity against `Jw.C_2.a` still needs a look. The state-copy masks and the alert behaviour stay as they are. Some files use the fully qualified form and others import it, so each file needs its own matching edit. A test should check that every branch of `invoke` returns `Unit.INSTANCE` and still produces the same `setUiState` and alert calls.